The news fetch in the presenter's background task joins every line of the downloaded response with no separators, so line breaks in the content are lost and words at line ends run together. The stream is also left open whenever reading fails partway. Line structure should be preserved, and the connection should be released on every path.

In doInBackground, I open a URLConnection with 5000 ms connect and read timeouts and read the body through a BufferedReader. Each readLine result goes into a StringBuilder as is. Because readLine strips the terminator, the lines are glued together, and anything parsing line-oriented content or showing text downstream gets a run-on string. The fix is to append a newline after each line. That also means a trailing newline ends up after the last line, which I accept. The separator is always '\n', whatever terminator the source used.

The other issue is that in.close() only runs on the success path. If readLine throws an IOException after getInputStream has returned, the stream is never closed. I'll hoist the InputStream declaration above the try and close it in a finally, swallowing close errors. The existing in.close() inside the try can stay; closing twice is harmless.

On failure the method still returns an empty string, and onPostExecute still forwards it. A test should check that a multi-line response keeps its line breaks, and that the stream is closed when reading throws.